In the chat message list, recycled incoming-message rows sometimes show leftovers from the message they showed before. A gift message with no image can display another message's gift picture, and a row can keep an old tag. Clearing the chat can also leave stale per-message state behind. Every row and every cleared chat should start clean.

RecyclerChatAdapter reuses left-side holders across message types. For a gift it loads gift.getGift_img() with Glide only when the URL is non-empty. With no URL, holderLeft.iv_gift is left as it was, so it can still show the bitmap from the previous binding, or a pending request could finish into it later. I will add an else branch that calls GlideApp.with(mApp).clear on the view and sets its drawable to null. The clear cancels any in-flight load. Nulling the drawable makes the empty state explicit. Hiding iv_gift is not enough, because its visibility already follows the business type and a gift message still shows it. I also reset holderLeft.itemView's tag to null in binding, before the message-type branches, so a tag set for one message cannot leak into the next one. Any path that needs a tag probably sets it again further down, which I should confirm.

clearDate() empties oldList and mList but keeps perMessage. I will null perMessage there too, so a reloaded conversation does not compare against a message from the old one. A test should bind a gift with an image, rebind the same holder to a gift without one, and check that the drawable is null and the tag is cleared. It should also check that perMessage is null after clearDate().